The incremental sync builds each of its products, product-item and brand requests based on the wrong table's last-modified date. So a table can get fetched or skipped depending on a different table's sync state. Each request should run only when its own table has a previous sync date.

Right now each observable is guarded by the wrong last-modified check, shifted by one. productsObservable runs only when lastModifiredDate_brand_master isn't "0". productItemObservable depends on lastModifiredDate_product_master. brandObservable depends on lastModifiredDate_product_item_map. Each API call still passes its own date, so only the decision to build the request is wrong. Suppose brands were synced but products were not. The products request is then built with a "0" date, and some other table's request is skipped even though it has a valid date. The block just above these, which I'm leaving alone, looks like the pattern to follow, since each guard should match the date passed to its call.

I'll realign the three guards rather than restructure the code, because the fix is a mismatch and nothing more. One edge case: when a date is "0" the observable stays unassigned. How the code further down handles an unassigned observable still needs a look. A test should set exactly one date to "0" and confirm that only that table's observable is left unbuilt.